Two problems in the portfolio screen need fixing. Tapping the SHA tile when the markets have no "SHA" tab opens no sensible tab, though the tile is showing "OTHER" figures; it should open the "OTHER" tab. Also, after refreshing stops, a late portfolio response can still keep refreshing going.

The SHA tile's click handler calls openDetailTab(codes.indexOf("SHA")). When codes has no "SHA" entry, that passes -1, so the tap cannot land on a real tab. In that case the tile is showing the "OTHER" figures, so the tap should follow what is shown and open the "OTHER" tab. I keep the existing lookup when "SHA" exists and fall back to codes.indexOf("OTHER") only when it does not. If neither code is present, the index is still -1, and I leave that case as it is. A test should set the trade markets without "SHA" in codes, tap the tile and check that the "OTHER" tab opens.

stopRefresh today clears the logout callback and cancels refreshTimer. It leaves the fragment registered as the SessionManager callback, though. A portfolio response that arrives after the stop is therefore still delivered here and can keep the refresh cycle going. Clearing the callback with setCallback(null), next to the logout callback, stops that. I also update the comment so it covers both reasons. A test should stop refreshing while a portfolio call is in flight, let the response arrive, and check that no further portfolio request follows.